When another app opens an ACSM link, the library adds a row for that book and starts a download. If that first download fails, for example because the stored Adobe ID is one the account doesn't know, retrying from the library does not fetch the original link again, so the user cannot recover. Retrying a book added by a link should fulfil that same link again.

In MyLibraryActivity, the item-click handling fills mBookValuesItemClick before starting a download. Only excerpts get their "uri" set, taken from getExcerpt_url. A book added by a link gets a negative bookId, and the link is stored in the download provider's "uri" column, yet the click path never reads it back. So a retry has no link to fetch and the user is stuck. I'll add a branch for bookId < 0. It reads the stored row through DownloadProvider.fetchBook and puts its "uri" into the values. The row is the single place the link lives. Rebuilding it from the product or calling getBookDownloadLinks again would need data that a link-added book may not carry. The excerpt branch still comes first, so excerpts keep their own URL.

The existing test, acsmLinkFromAnotherAppAddsARow, only covers the happy path. I'll extend it and rename it. The test stores an Adobe ID the account doesn't know, "inconnu@example.com", so the first download ends with STATUS_NUMILOG_GET_ADOBEID_DETAIL_FAILED. Then it calls storeAdobeId, clicks the added row, confirms the dialog, and expects status 200. That pins down that the retry re-fulfils the same link rather than failing or starting something else. I should probably check that the cursor from fetchBook always has a row for a negative id.